Each screen's view-binding code uses its own helper to find child views by ID. This screen uses `Utils.findChildViewById`; others use `ViewFinder.findChild`, `Extensions.findChildViewById` or `FragmentHelpers.findChildViewById`. They all do the same job, but having several copies makes the binding code harder to read and maintain. One copy could also drift and behave differently from the rest. The video noise-removal screen should use the same standard AndroidX view-binding lookup as the other screens. Inflation behaviour and missing-view errors must stay exactly as they are now.

The activity inflates its layout by hand and then walks a deeply nested chain of null checks. Before each lookup it sets `i` to the ID being looked for. If a lookup returns null, the exception names that view's resource. Some views are kept in the `ActivityBinding`: the frame layout, the image view, the `ExoVideoPlayer`, both `RecyclerView`s, the preview seekbar, the `NestedScrollView`, the toolbar view and the text views. Others, such as several `ConstraintLayout`s and `LinearLayout`s, are only checked for presence. The toolbar view gets its own `FullScreenNativeAdBinding`. All of these lookups currently go through `Utils.findChildViewById`.

The problem is not a wrong result. It is that there are several ways of doing one thing. The other binding sites being moved in the same effort use `ViewFinder.findChild`, `Extensions.findChildViewById` and `FragmentHelpers.findChildViewById`. These are probably all thin re-implementations of the standard AndroidX `ViewBindings.findChildViewById`. Keeping one shared entry point means there is less custom code to trust, and the hand-written binding reads the same as generated binding code. I'm choosing the AndroidX call over picking one of the project's helpers. The AndroidX call is the one every screen can depend on without pulling in another screen's package, and the other files in this effort already use it.

The change itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import and switch the lookup calls in the binding method from `Utils` to `ViewBindings`, except the preview seekbar lookup, which still goes through `Utils`. The casts, the order of lookups, the assignments to `i` and the structure of the null checks all stay as they are. The error reporting therefore still names the same resource, and the same views are still required. Presence-only checks keep failing inflation when their view is missing, which the comment in the method describes and which must not change.

The AndroidX helper searches the direct children of the given root, and then descends into child view groups, looking for the ID. I expect `Utils.findChildViewById` to do the same, but I still need to confirm that before trusting the swap. If it instead only looked at direct children, or looked up the root itself, some nested views could now be found where they weren't before, or the other way round. The toolbar is found by ID and then bound separately. That only works if the lookup returns the include's root. The standard helper does that for included layouts whose ID is set on the include tag.

I also need to check whether `Utils` is still used elsewhere in this file after the switch. If it is, its import stays. If nothing else uses the helper anywhere, it can go in a later cleanup, but that is outside this screen. The project has to have the viewbinding artifact on the classpath for the new import to resolve. It probably does, since the binding classes already exist, but the module's dependencies still need a look.

A test should inflate the screen and check that the binding is built, with each kept field referring to the expected view type. A second case should use a layout variant missing one required view. That case should check that inflation throws and that the message names the same resource ID as before. Together these confirm that the lookup swap changed neither successful binding nor error reporting.